LoginManager can't yet be wired into the SDK. Its constructor reads DeviceInfo without a context. It also expects the SDK entry point to offer Google and Facebook sign-in and sign-out, a post-login user-info update and a pre-login log hook. None of these exist today, so the login code doesn't build or run. The entry point needs to offer them, even as placeholders, until the real sign-in work lands.

Today WelvarenSDK's init sets up Ut and reads the saved server location through WelvarenLanguage.getSpLocation so later region checks can work without a context. Nothing primes DeviceInfo, though, and LoginManager's constructor reads it without a context. So I call DeviceInfo.getInstance(context) at the end of init, right after the location read, so the singleton already holds a context when LoginManager is built. I still need to check whether anything can construct LoginManager before init runs. If it can, the ordering assumption breaks.

LoginManager also calls googleSignInAccount, googleSignOut, facebookSignIn with a request code, facebookLogout, updateUserInfoToAssistant and activityBeforeLoginUILog on the SDK object. The real Google sign-in belongs to issue 11, so for issue 10 these are empty methods, each marked interim. That keeps the signatures in place for callers now rather than adding half-working provider code. The alongside pieces follow the same pattern: PushRegistrar does nothing and PushConfig reports push as off. TwitterLogin moves to LoginManager's reworked fields and loginWithTwitterToken. A test should check that after init the DeviceInfo singleton can be read without a context, and that each interim call returns without throwing.